The coin collision check mixes double and integer arithmetic for no clear reason. Casting the squared x and y distances to double makes the line harder to read and does not match the integer radii sum it is compared with. Hit results must stay the same.

Today `coinHit` casts each coordinate difference to double before squaring it, adds the squares, and compares the sum with `(bubbleSize / 2 + coinSize / 2)` squared. That right-hand side is plain integer math and is only widened to double for the comparison. The coordinates are probably ints, so each product is already a whole number, and the casts only keep the products from overflowing int. The comment describes integer reasoning: with a 100 bubble, the radii sum to 75, so a hit needs a squared distance under 5625. Doing the whole expression in int matches that comment. I keep the square-root-free approach and the strict less-than.

One point still needs a look. Without the double casts, the squared sums are computed in int, so I should check the real range of coin and bubble coordinates to make sure they cannot overflow. A test should pin the boundary with a 100 bubble: a squared centre distance of 5624 is a hit and exactly 5625 is not. It should also confirm that the integer division in `coinSize / 2` still sets the radius.